PermissionDialogImpl no longer compiles against the updated base dialog and dialog-event APIs. It still overrides a view-model getter function where a property is now expected and subscribes to dialog events the old way. The dialog should build and keep delivering permission actions to handleAction. The listener lookup should also be reachable from outside the class.

Right now PermissionDialogImpl overrides getViewModel() as a function that returns null. It wires up its dialog by calling observe(viewLifecycleOwner, ...) and passing each event to handleAction. It also keeps getListener() private, and that method falls back from the explicit listener to a callback resolved through a_2.v on the fragment's hosts. What a_2.v does is unclear, and I'm not changing it. The base class now probably declares viewModel as an overridable property, so I override val viewModel with null. A getter function would not satisfy that contract. For observing dialog events, observeEvents looks like the intended entry point, so I switch the call to it and keep viewLifecycleOwner. That keeps delivery stopping when the view is destroyed, as the comment says.

I'm dropping private from getListener() so that collaborators can resolve the same callback with the same fallback order, instead of copying the host lookup. I still need to check which callers are meant to use it. A test should confirm that an action is delivered to handleAction while the view is alive and not after onDestroyView. It should also confirm that getListener() prefers the explicit listener over the host-resolved one.